The request-building code in TestActivity names its KYC task objects obj through obj5. Anyone reading or editing the sample has to trace every put call to learn which object is the video task, which is the PAN image, and so on. That makes it easy to push the wrong task into the request array. The objects should be named for what they represent, so the code reads clearly. The JSON that gets produced, and all behaviour, must stay exactly as it is now.

Right now the try block builds five JSONObjects. obj is a video task with method otp_audio. obj2 is a PAN image with strict_validation_type PAN, and obj3 is a PAN image without strict validation. obj4 is a selfie and obj5 is aadhaar_offline. Only obj5 goes into jsonArray, and that array is serialized into requestJson. The comment above the put call makes this explicit, but with numbered names you can't tell at a glance that obj5 is the offline KYC task.

I'll rename each object after its role: videoTask, panStrictTask, panTask, selfieTask and offlineKycTask. The array put will now refer to offlineKycTask. I could instead delete the unused objects, since only one reaches the array. But they probably serve as ready examples that a developer swaps in while testing the SDK, so I'll keep them. I also won't touch the "Fron" typo in the title string or the no-op StringBuilder line. Either change could alter output or go beyond a pure rename.

These are local variables, so nothing outside the try block refers to them. Every reference sits inside this block, so nothing else needs to change. The things to check are that every put call moves to its new name and that the two PAN objects keep their distinct fields. For tests, it's enough to pin requestJson to exactly [{"type":"aadhaar_offline","title":"Offline KYC"}], which is what the existing comment states.